If a user searches in a list (contacts, invoices or products) and switches to another list before the search finishes loading, the late result can crash the app. The result must be dropped quietly, with the newly opened list left as it is.

The list fragment loads its cursor in an AsyncTask. doInBackground builds a DatabaseEngine from getActivity() and runs the query against tblFaktura with the search filter. onPostExecute then builds a SimpleCursorAdapter from getActivity().getBaseContext(). When the user switches lists from the main menu, this fragment is probably replaced while the task is still queued or running. Once that happens getActivity() returns null, and either step fails. I check for a null activity at both points. In the background step I read the context once into a local and skip the query when it is null. In onPostExecute I return early before touching the adapter or the view. Cancelling the task when the fragment detaches would also work. But it would not cover the window between the check and the use, and it would mean tracking the task. A null guard fits the existing code better.

Produkty and the contacts fragment have the same task shape, so they get the same guard. Each also needs the Context import. The test should stop the background executor, run a search in one list, switch to another, then let the loads run and deliver their results. It should do this for contacts to invoices and again for invoices to products. The expected outcome is no crash, and the products list still shows its own contents, an empty count here.